A new slave link only reaches status 2 after the superior platform sends a first message, and that message is thrown away. Real commands sent first get lost. The slave link should be at status 2 once its 9001 is answered, so nothing is dropped.

Right now the `login` helper in `LinkTestBase` only checks that the main link (B9STX) is at status 2 after the 9002 arrives. A separate `openSlaveLink` helper sends a throwaway "0000" and then checks that B9SRX has gone to 2. That helper exists because the service drops the first message on a fresh slave link and only then raises its status. Every test that needs a working slave link has to waste a message first, and a real platform would lose a genuine command the same way. The cleaner fix is probably to set the slave status to 2 in the service as soon as the 9001 exchange completes. I could instead keep the drop-first behaviour and just document it, but that keeps the loss.

With that in place, `login` asserts B9SRX at status 2 alongside B9STX, `openSlaveLink` goes away, and `VehicleDataTest` stops calling it. The edge case I still need to pin down is a gnss center that never sent 9001. Its messages must stay dropped, so a test should send twice with `msgGnsscenterid=1397` and check that only the later message without it reaches the terminal. Separately, `updateSwitch` should update the existing row for a gnss code instead of always creating a new one.